The ViewPager page-change callbacks across the app name their page index parameter arg0. This makes the tab-switching logic harder to read than it needs to be. Wherever onPageSelected is implemented, the parameter should have a descriptive name, with no change in behaviour.

In this view's page-change listener, onPageSelected takes an int called arg0. The body uses it three times. It assigns it to currentTab. It compares it to 0 to reread the concern-card flag from prefs and record the follow-tab stat. It compares it to 1 for the hot tab. The name says nothing, so anyone reading the branches has to work out that it is the selected page index. I'll rename it to position, which is the name ViewPager's own listener interface uses, and update every use inside the method. I won't introduce a local alias, because that would leave the misleading name in the signature.

This is a rename only. The comparisons, the currentTab assignment, the publishButton.show() call and the existing comments all stay exactly as they are. The same rename applies to the other onPageSelected implementations, such as the editor and comment activities. No new test is needed. Page switching just has to behave the same afterwards.